The missile multi-kill bonus, which shows an "xN" number where the explosion happened, has to keep working after the number spawner and effect system rework. Right now the call site still assumes the old spawn result type, so the game code stops building.

When an explosion destroys more than one missile, MissileEntity has already added 200 times the count, scaled by 2.5 for a nuke, to GameInfo.TotalScore. It then asks SuperSpawner.numberSpawner to spawn a number at the missile's position with DrawableNumber.ShowX, hands the result to ObjectRegistry.entityManager, and plays tone2. The local variable is typed DrawableNumber. With the number spawner reworked alongside the effect manager, spawn probably no longer hands back that type, so the assignment breaks.

The code only ever passes num to entityManager.add, which probably takes an Entity. So I'll type the variable as Entity rather than casting back to DrawableNumber, which would tie this call site to a concrete class again. The score, the threshold of more than one destroyed missile, and the sound stay as they are. Other callers of numberSpawner.spawn still need a look. The new tests cover how EffectManager treats duplicate effects, not this call site.